The audio cache service is hard to follow because its names don't match what things hold. The check behind every count decrement is called "queued," though it really means "a download this service is still waiting on." A flag for exactly that is named `standby`. Variables called `fileName` or `cacheFileName` actually hold source URIs or cache keys. A leftover call does nothing, and a preferences mode is a bare `0`. I'd like the names and comments to say what the values are, with no change in behavior, so the pending-download accounting can be reviewed safely.

The service tracks downloads it is responsible for in `downloadingUris` and keeps a `pendingDownloads` counter. When that counter reaches zero, the service saves and calls `stopForeground(true)`. The guard that decides whether a finished, cancelled or failed URI should decrement the counter is `isQueued`. It returns true only while the URI is still in `downloadingUris`. Its own doc comment says it is for URIs this service started or saw downloading and has not yet finished. "Queued" suggests something waiting to start, which is not what it checks, so I'll rename it `isDownloadPending` and update every caller. That covers the completion, cancel and error paths, the `AudioCacheUpdaterReceiver` branches for SAVED, CANCELLED and ERROR, and the early return in `download`. The method is package-private and `final`, so I still need to search the package for other callers before renaming.

In the completion path, a local named `standby` captures `isCurrentCache || isQueued(fromUri)` before the URI is removed from the set. The comment explains why it must be computed first. "Standby" says nothing about that, so I'll call it `countedByThisService`, which is what the later comment already describes. I'll also update the two comments that mention the old method name so they stay accurate.

Several names describe the wrong kind of value. In the SAVED branch of the receiver, `fileName` comes from the PATH extra and is passed to `broadcastDownloaded` as the destination, so `toPath` fits and matches the parameter name used in the completion path. In `onStartCommand`'s DELETE branch, the comment already says the extra is a source URI, yet the local is `fileName`; it becomes `fromUri`. The status listener and the `setStatus`, `setProgress` and `setSaved` overrides take `cacheFileName`, but the overrides pass it straight to `cacheMap` as a lookup key, and the cancel path passes `fromUri` to the same `setStatus`. So `key` is the honest name. `broadcastErrorMessage` takes `file` but puts it under the FILE extra alongside URIs, so I'll name it `fromUri`. The extra's string stays untouched because receivers depend on it. `putFilter` becomes `updaterFilter`, since it filters updater broadcasts and nothing is being "put".

Two small cleanups ride along. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result, so removing it changes nothing. Both `getSharedPreferences("AudioCacheService", 0)` calls get `Context.MODE_PRIVATE`, which is the named constant for 0. The preferences name and the `notfound_` key prefix stay the same, so existing not-found flags are still read. The "No effect" comment in the delete path is misleading, because the branch does reset the item to unsaved and READY. It should say the file is already gone and only the item is reset.

Renaming is a better choice than restructuring the duplicated remove-then-null-then-decrement blocks. Folding them into a helper would be a real logic change in code where counting errors decide when foreground mode ends. Java parameter names on overrides don't have to match the interface, so the `key` renames don't force changes to `AudioCacheApi`, though aligning that interface later would be reasonable.

Behavior must be identical, so tests should pin the accounting rather than names. A URI finishing while pending decrements the count exactly once. A cancel reported twice by the downloader decrements only once, because the second report finds the URI no longer pending. A SAVED broadcast for an untracked URI still broadcasts DOWNLOADED without touching the count. After the last pending download completes, foreground mode ends. The DELETE action should still delete the cache entry for the given source URI, and a stored not-found flag should still be honoured after the mode constant change.